The integration dialog's Calibrate button misbehaves in two ways. If the calibration value can't be parsed, an error appears, but the calibration still runs with the previous value, so the user gets an unexpected result. On systems whose locale uses a decimal comma, the edit box shows the current value with a comma. Calibrate can't read that back, so pressing Calibrate without retyping fails. Wanted: bad input leaves everything uncalibrated, and the prefilled value always reads back correctly whatever the system locale.

Right now the Calibrate handler calls Double.parseDouble on textCalValue's text inside a try block. When parsing fails, the catch shows and logs "integ_calibrate_event: number in wrong format" and then carries on. gp.int_cal_value still holds its old value, so the 1D calibration runs on a number the user never confirmed. The text box is filled with String.format("%8.3f", ...) using the default locale. In a comma locale, 1.0 becomes "   1,000". Double.parseDouble trims the spaces but only accepts a dot, so the dialog's own default text fails to parse.

The fix is to return from the catch block so that a bad entry calibrates nothing. I'll also pin the format to Locale.US so the displayed text matches what parseDouble accepts. I could parse with a locale-aware NumberFormat instead, but then a user typing a dot in a comma locale would break. Keeping parse and format both on the dot is simpler. The early return also skips the redraw, which is fine because nothing changed. The redraw still runs when no integral is selected or the mode is 2D, so that comment needs rewording. The deconvolution dialogs have the same locale mismatch in their String.format calls, so they should get the same Locale.US treatment.

A test should set a comma default locale, open the dialog, and check that the prefilled text parses and that Calibrate works without edits. A second test should type garbage into the box and check that the integrals and gp.int_cal_value are unchanged.